The startup firmware check for home chargers only works for a signed-in user. If the app starts signed out, the check finds nothing, and after the user signs in it never runs again. So the "update available" sheet for a charger with newer recommended firmware never appears in that session. The check should run again each time a user signs in, so the sheet shows without any manual navigation.

Today MainActivity's onCreate inflates the bottom nav, hands the nav host to BottomNavDelegate and binds WrapperState to the nav controller. Nothing there reacts to sign-in. The firmware check probably runs once at start and is gated on isLoggedIn, so a cold start while signed out skips it for good. The tests confirm the gap: after signIn they have to navigate to the firmware deep link by hand to reach firmwareUpdateAvailableDialog. Asking CardStateSource to refresh looks like the way to get the check to run again, but that still needs a look.

I'll launch a collector in lifecycleScope on LogoutListenerRegistry's login state, via a loggedInFlow helper. I keep only true values and call get<CardStateSource>().refresh() on each one. That way every sign-in triggers a refresh, and a sign-out does nothing. I prefer this to hooking the sign-in screen, because any sign-in path is covered. Things to check: whether the flow emits its current value at once, which would refresh on start when the user is already signed in and may double up the startup check, and whether it repeats equal values. The tests should drop the manual deep-link step and wait for the sheet after signIn alone. Another test should cover several chargers needing consent.